When a unit casts a skill, its sprite is supposed to turn toward the target while the effect flies. Today it often turns the wrong way. A shot aimed to the left on screen can leave the caster facing up-right, and other directions swap between up-left, up-right and down-right. The caster should face the same tile direction the flight is heading, so skill animations look right and agree with how facings are used elsewhere.

The flight code in UnitController aims at the target's screen position, raised by a quarter of GameUtils.frameRate. It steps posX and posY toward that point and sets the caster's facing from the direction of travel. Each case branches on this.facing == 0, and the facing values it picks do not match what the numbers mean. Facing 0 is down-left (row+1), 1 is up-right (row-1), 2 is up-left (col-1) and 3 is down-right (col+1). With the current values, moving left while this.facing is 0 gives 1. Moving right gives 3 or 2, and moving up gives 1 or 3. Moving down with this.facing not 0 gives 2. Each of these points the sprite at the wrong diagonal. The code looks as if it was written with a different numbering.

I'll keep the structure as it is and only fix the values. Left while this.facing is 0 becomes 2, and right becomes 1 or 3. Up becomes 2 or 1, and down with this.facing not 0 becomes 3. Two cases are already right and stay 0: left with this.facing not 0, and down with this.facing 0. I'll add a comment that spells out the numbering, because that mismatch is what caused the bug. Rewriting the facing choice from the tile delta instead would touch more and risk changing the step movement. I can't tell what this.facing == 0 stands for from here, so it needs a look before I trust both branches. A test should fire a skill at targets on each side of the caster and check the facing that results.